The template lookup interactor no longer builds, because the template repository now exposes its per-type templates as explicit calls instead of properties. Each document type should still resolve to the same template as before, with STS sharing the PTS template.

The interactor's when expression maps every DocumentType, plus null, to a template. It reads kaskoTemplate, galmelorTemplate, driverLicenseTemplate and ptsTemplate as properties, and it also uses ptsTemplate for STS. TO is looked up through getTemplateById with DocumentType.TO.type, and null returns null without touching the repository. The repository's interface is moving to explicit getter functions, and the other interactors are moving with it: allTemplates becomes getAllTemplates(), and getTemplateById2 now takes a Long. So these property reads have to become calls. I will keep the mapping exactly as it is rather than reworking how templates are chosen.

The TO branch keeps passing DocumentType.TO.type. I still need to check that getTemplateById accepts that type, given that its sibling getTemplateById2 now wants a Long. The exhaustive when stays, so a new enum constant still won't compile until it is mapped. A test should cover each enum value. It should confirm that STS goes through the PTS getter, that TO goes through getTemplateById with its type, and that null makes no repository call.